The clean-mode screens keep each option tile under four public field names: firstModeButton, firstModeView, button1 and modeButton1, and so on through the sixth tile. All of them point at the same view. Code in onCreate and in the click handlers picks among these names at random. This makes the screens hard to read, since a reader has to check that differently named fields are the same tile. It also invites bugs if one alias ever drifts from the others. I want each tile held under one name, used consistently everywhere. Behaviour must not change: the same tiles get the same listeners and selection.

Right now onCreate chains four assignments per tile, so firstModeButton, firstModeView, button1 and modeButton1 all hold binding.thumbnail1. The same pattern repeats through thumbnail6. The listeners are then attached through whichever alias came to hand. The first tile is wired via firstModeView, the fourth via fourthModeView, the fifth via modeButton5 and the sixth via button6. CleanScreens.select gets the button1..button6 array. The comment over the fields even admits the duplicates exist only because the handlers use different names. Nothing about the tiles differs between the aliases. They are pure naming noise.

I keep the ordinal firstModeButton..sixthModeButton names and delete the view, buttonN and modeButtonN families. The ordinal set is already the one the class declares first and uses for some listeners. The alternative would be to keep button1..button6 because select already uses them. But that would leave this screen disagreeing with the ordinal names the other clean-mode activities share. I also considered replacing the fields with an array. That would touch every handler's access pattern, and it means more churn than a rename. Holding on to one family keeps this a mechanical, behaviour-preserving change.

The real cost is outside this class. The handlers reach into the activity's public fields. ActivityClickDispatcher, for example, toggles modeButton1..modeButton6 to mark the fifth tile selected when cleanMode becomes 5 and the activity isn't busy. Every such reference has to move to the ordinal names, or the build breaks. That's actually the useful property here: because the fields are removed rather than left in place, the compiler flags every stale use. I also need to do the same cleanup in the sibling activities, which have four- and five-tile variants with their own aliases. This keeps the shared handlers consistent across all of them. Any handler touching other classes' aliases probably needs a look too.

For edge cases, the mapping has to stay exact. Thumbnail N must become the Nth ordinal field, and each listener must land on the same tile it did before. The listeners stay ActionClickDispatcher, ActionClickListener, AltActionClickListener, ClickDispatcher, ActivityClickDispatcher and NavigateClickListener, all with argument 3, in tile order. The select array must keep the same order so that MODES lines up with the tiles. The title bar, actionButton and locked-dialog wiring stay as they are.

A test should pin the behaviour down. Clicking each tile should set the expected cleanMode. The matching tile, and only that tile, should end up selected, including the fifth-tile path in ActivityClickDispatcher. On startup, the tile for the stored SettingsConfig cleanMode should be the one shown as selected.